Record fields are read and written by bare numbers such as 1000000000, 1000000001, 1000000002, 1000000016 and 1000000017. These appear all over the building data process, the database manager, the user data process and the upload task. Nobody can tell from a call site which field is meant: table id, period, key, name, status, check status, visit status or memo. A mistyped digit would compile and silently write to the wrong field. I want every use of these reserved field ids to refer to one shared, named definition. Stored data and upload payloads must stay exactly as they are today.

Today BuildingDataProcess builds and reads record maps keyed by integer literals. 1000000000 holds the table id and 1000000001 the period. 1000000002 is the key, 1000000004 the data status and 1000000005 the name. 1000000012 is filled with "" or "0", which looks like a check status. 1000000016 holds the visit status ("3" or "7"), and 1000000017 holds the visit memo or reason. The same numbers recur in the DJ-record reconciliation, in getHcData, in the copy-to-calc-table paths, in the "empty household" row creation and in the visit-status update. The Chinese comments beside some puts are the only hint of meaning, and they sit next to only a few of the puts. MobileConstant already exposes NAME_ID, and UserDataProcess already uses it, so the idea of named reserved ids exists but is applied unevenly.

The need is readability and resistance to typos, not a behaviour fix. Because the maps are keyed by Integer or by String.valueOf of the integer, a wrong digit compiles and quietly lands in a different field. For example, 1000000016 and 1000000012 differ in one digit and carry unrelated meanings. Naming them in one place makes such slips visible and gives readers the meaning at the call site.

I'll extend MobileConstant with int constants for each reserved id, next to the existing NAME_ID: table id, period, key, status, check status, hc status, hc memo, and the keyId entry 1000000021 that DatabaseManager writes. Then I'll replace every literal use. An enum is the other option the code could suggest. But the maps are Map<Integer, String> and Map<String, String>, and save() and the upload code index them directly. An enum would force a getter at every site and risk mismatches with String.valueOf keys. Plain static final ints keep autoboxing and String.valueOf working unchanged. They also let the compiler inline the values, matching how parseModelId2Id results are already used.

Edge cases: each constant must equal the literal it replaces exactly, or stored rows and upload payloads change silently. I must keep the String.valueOf wrapping wherever maps are string-keyed, in DatabaseManager and OnlineUploadTask. The fixed-entry puts after the copy loop in the DJ reconciliation must stay in the same order so they still override copied values. In the status-update path, the new row writes status to both the status field (1000000004) and the hc status field (1000000016). That must map to two distinct constants, not collapse into one. Some comments in DatabaseManager mention the raw numbers. They remain accurate but could mention the names too.

Other places must change together. DatabaseManager, UserDataProcess and OnlineUploadTask use the same literals, and probably further files do as well. I should search the whole project for each of the raw values, including String.valueOf forms and any server-side or config mapping. That way no stray literal is left, and no constant is defined with a different value elsewhere.

A test should pin the constant values to their literal numbers. It should also check that a record built by the DJ reconciliation and by the empty-household path saves with the same field ids and values as before. That covers table id, period, key, name, "3"/"7" hc status, and ""/"0" check status. A string-keyed report read back in DatabaseManager should be checked as well: it must still expose table id, key and period under the same string keys the upload task reads.